The reset-timestamp pattern is hard-coded as the same literal in two places in MIGSClient: where a reset timestamp is written into the profile and where local and server timestamps are compared. Both places should share one definition so the format cannot drift between writing and parsing.

Today the reset path builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", sets it to GMT, and formats the current date into the profile. The profile selection logic builds a second SimpleDateFormat from the same literal to parse localLastResetDateStr and serverLastResetDateStr, then picks the more recent date with compareTo. Nothing ties these two literals together. If one is edited and the other is not, the parse throws or misreads, and profile selection quietly breaks. I'll point both constructors at a single named constant, kTimestampFormat, whose value stays that same pattern. I'm not sharing one DateFormat instance, because SimpleDateFormat is not thread-safe and each site also configures it differently.

The comparison site never sets GMT on its formatter. That is a separate question, and I'm not changing it here. I still need to confirm the constant is declared in this class with the exact existing value, so behaviour is unchanged. A test should round-trip a formatted reset timestamp through the parse path and check that the more recent profile still wins.